Tapping a station's site pictures currently hands only the tapped image to the system's image viewer, or shows a "no app" toast when none is installed. Users should instead browse all of the station's pictures inside the app, starting at the tapped one.

Today ImageUtil.startImageViewer builds an ACTION_VIEW intent for just images.get(index).getBigImage(). On devices without a viewer app it fails and only shows a toast, and the other pictures are never reachable. I want an in-app ImageViewerActivity with a ViewPager that shows every big image and opens at the passed index. That keeps the existing startImageViewer(activity, index, images) signature, so callers don't change. The images list goes in as a Serializable extra under IMAGES_KEY and the position under INDEX_KEY, with the index defaulting to 0.

The activity reads that list without a null check, so every launch has to supply it. AllScreensTest launches each activity with extras built per screen. It therefore needs an ImageViewerActivity case that provides a one-image list. StationJobsTest should build the started activity from the real intent and assert several things: current item 0, the first page loading station_1a.png, and the second page holding station_1b.png.